TextHelper has grown many duplicate entry points that do the same thing under different names: several ways to start a StringBuilder, to parse JSON into a model, and to make a one-entry Bundle. Callers use them inconsistently, which makes the helper hard to read and keeps dead aliases alive. I want each operation reached through a single canonical name across the project, so the redundant aliases can be deleted. The transfer screen still calls some of the old aliases. It should move over with no change in what users see: departure-time text, parsed models and navigation extras must stay the same.

TransferMainActivity reaches into TextHelper in three ways. In the time-picker callback it uses newBuilder("0") to prefix a leading zero before passing the builder to appendAndShow, or before calling setText on tvDepartureTime. In two network callbacks it uses fromJson to turn the response string into MyHomeAndCompanyModel and TransferModel. In the click handler for start_poi_view and end_poi_view it uses bundleOf("flag", ...) to seed the Bundle that goes to SelectAddressActivity through ArouterJumpUtil.jumpForResult. fromJson and bundleOf are thin wrappers that delegate straight to fromJsonString and newStringBundle. newBuilder probably delegates to newStringBuilder in the same way. So the screen depends on names that exist only as aliases.

TextHelper is losing that alias layer: messageBuilder, errorText, start, setText, fromJson, parseJson, bundleOf, the newHashMap overloads, concat and the showScaled family, among others. Other callers are moving to the canonical forms at the same time, such as OrderStatusActivity$22 and FragmentChargeNew. Once the aliases are gone this file would stop compiling, so I point every call at the method the alias already forwarded to: newStringBuilder, fromJsonString and newStringBundle. I considered keeping the aliases as deprecated forwarders. But the aim is one name per operation, and keeping them would invite new uses.

Since each alias only forwarded its arguments, behavior should not change. The prefix strings, the builder chains, the JSON target classes and the "flag" key with its two values all stay exactly as they are. I also leave the explicit casts to MyHomeAndCompanyModel and TransferModel in place. fromJsonString is generic, so they are redundant, but removing them is unrelated cleanup. The surrounding logic in the time-picker branches and the putSerializable calls for start and end stays as is too. Before relying on newStringBuilder here I still need to confirm that newBuilder really forwarded to it with no extra behavior. I also need to search the rest of the project for any remaining use of the deleted names, because any leftover caller breaks the build.

For verification, the main check is that the project compiles with the aliases deleted. Beyond that, a test should pin down three things. Picking a departure time still produces the same string in tvDepartureTime on both the zero-padded and unpadded paths. The two callbacks still parse to the right model types. The Bundle handed to SelectAddressActivity still carries "flag" with choose_transfer_start_station_flag or choose_transfer_end_station_flag, plus the start and end models, with request codes 60006 and 60007.